The agent's periodic counters do not report anything about virtual threads, so on modern JVMs operators cannot see how many virtual threads an application is running. We want virtual-thread counts collected and sent alongside the existing thread and thread-pool counters.

CounterExecutingManager builds a list of counter tasks at startup (AgentInfo, DBConCount, ThreadPoolTask and others) and runs them on its periodic loop. Nothing in that list measures virtual threads, so the data never reaches the collector. The natural fix is to write a separate task for virtual-thread counting, as the other counters are written. Then it needs to be registered in the same tasks list, right after ThreadPoolTask. Folding the counting into ThreadStat or ThreadPoolTask would muddle their purpose, and a separate task keeps the existing counters unchanged.

The task class itself goes in valvadex.agent.counter.task. It probably has to cope with JVMs that lack virtual threads, doing nothing rather than throwing there. Otherwise one failing task could disturb the loop, so I still need to check how the loop handles exceptions. A test should confirm that the task is registered, that it sends counts when virtual threads exist, and that it stays quiet on older runtimes.